The clear-data screen has nowhere shared to keep the list of cloud data kinds the user can choose to clear. Each part that needs the list has to fetch or rebuild it. The screen should load the list once and reuse it, so the options stay consistent while the user makes selections.

ClearDataPresenter holds the state that ClearDataActivity shares with its handlers: the account, selectedItems, and the cleared flag. It has no field for the cloud data kinds offered for clearing. So whatever shows or acts on those options has no common source for them. The activity already reaches the presenter as its clearState, which makes the presenter the natural place for this list. I will add a nullable ArrayList of CloudItem there, marked @JvmField like selectedItems and cleared, so the Java activity can read and write it as a plain field. I am leaving the list null until the activity loads it, not initialising it to an empty list. That way readers can tell "not loaded yet" apart from "no items", and they must null-check it the same way they do with selectedItems.

The activity side still needs a look. It has to fill this field once, probably from CloudItemProvider, and the adapter and the click handling should read from it. A test should check that the field starts null, that it is set once after the activity loads, and that it survives the account and password updates that go through clearState.